Selectable text inside recycled list items stops responding to selection once the item is reused, so users cannot select or copy it. Separately, our horizontal pagers show only one page at a time, and we want the neighbouring pages to peek in at the sides, with a gap between pages.

This file of small Android extension helpers currently covers intents, toasts and views. It has nothing for text selection or pagers. A TextView marked selectable loses its selection handling when it is bound again inside a recycled item. The usual workaround is to turn selectability off and back on. I plan to re-enable it in a posted runnable instead of right away, probably because doing it in one pass keeps the broken state. The cost is one frame in which the text is not selectable. Callers will need to run the helper in their bind code, and those adapters still need a look.

For the pager, I turn off clipToPadding and clipChildren and apply a page transformer. The transformer shifts each page by position times twice the offset plus the margin. I chose a transformer over item decorations because it is what makes the pages overlap. It replaces any transformer already set, and it only gives the intended look if the host also adds horizontal padding equal to offset plus margin. That padding is still the host's job.